The game download, launch and asset-install code in GameInfoManager no longer fits the rest of the app. It relies on helpers with unclear names and on a custom request queue and logger that the other modules have dropped. Java code such as GameListLoader cannot reach the object or its game lists through plain fields. Bumping the ad retry counter off the main thread sets the LiveData value directly. There is also no way to point game downloads at a different server. Make it build and behave consistently with the rest of the app. Honour the "app.base.url" system property the way ServerUrls does.

Today the download path tracks its single slot in GameDownloadManager.currentGameId and stores the running task in GameDownloadManager.call. It builds requests through RequestQueue, a ContextHolder chosen by the context's type, and RequestBuilder with DownloadCallbackAdapter, and it logs through ExceptionLogger. Toasts go through an unclearly named g1_2.a and ToastViews.inflate. The launch path keeps its state in GameLauncherState: isRunning, finished, launching, timeout and listeners. Singletons are reached through .I accessors. The rest of the app has moved on. GameActivity now uses XLog, ExitGameTask and the real rx and ads classes, and the main activity uses XLog and rx. GameListLoader in Java expects GameInfoManager.instance. So this file is out of step, and I need to align it instead of keeping a parallel set of helpers.

For the download I am switching to Ion.with(context), with load("GET", url), progress(CallbackAdapter(listener)) and write(tempFile). Ion already picks a Service, Activity or application reference, so the manual when-branch goes away. CallbackAdapter reports progress as a Double, so the listener parameter of startDownload becomes (Double) -> Unit. Every caller that passes an (Int) lambda has to change too, and I still need to check each of them. The task is stored in GameFiles.gameDirectory before setCallback, so it stays reachable while it runs, as before. The slot is now GameFiles.cachedTime, holding the game id. The name reads oddly for what it holds, but it is the field the other code shares. The claim-or-toast logic stays the same. A different id shows app_intro, the same id shows message_game_installing, and otherwise the slot is claimed.

On launch, the guard becomes ExitGameTask.gameContext != null, and it warns and returns while ExitGameTask.launching is true. Otherwise it finishes the top GameActivity. The separate finished flag and the TaskQueue.cancel(13) call disappear. So whoever clears launching decides when a new launch can proceed. That is probably the TypedHandler.ONE timer, but it still needs a look. The two-second timer is still disposed before it is replaced. Listeners still run after startActivity.

For Java callers I am adding a @JvmField instance that points at the object. I am also marking games, installedGames and recentGames @JvmField so Java reads them as fields instead of through getters. The remaining accessors are renamed to match their current forms: AppApplication.instance2, AppDatabase.instance with the gameDao property, Md5Util with HexUtil.toHex, GsonHolder.getGson(), GameListLoader.instance, GameListSyncer.primaryInstance, GameListErrorLogger.primaryInstance and GameEntityComparator.instance. AssetFile now comes from AssetFileKt under an import alias, so its call sites stay the same.

loadLocalGamesFromAssets runs off the main thread, so I am switching the retryCount update to postValue. It still reads value!! first, so a null value still throws. I am keeping that and saying so in the comment. For relative game URLs I am reading System.getProperty("app.base.url") with the test or release host as the default, the same way GameListLoader now does. Absolute http or https URLs are not touched, but local "/" paths get the base host like other relative URLs.

Tests should check four things. First, a second startDownload for a different game while the slot is held returns without claiming it, and the same game shows the installing toast. Second, the relative URL uses the property when it is set and the matching host when it is not. Third, a launch during launching returns without starting an activity. Fourth, Java code can read GameInfoManager.instance.games directly.